The activities in this app cast the result of every findViewById call explicitly, for example to (ImageButton), (TextView), (SeekBar), (LinearLayout) and (AdView). These casts are redundant noise, and lint and the IDE flag them as redundant. The goal is to drop them across the activities (records player, main menu, DJ screen) so that view lookups read cleanly and the warnings go away. The screens must keep behaving exactly as before: same views, same listeners, same ad loading.

In RecordsActivity's onCreate, and again where playback starts and the duration label is fetched, each view lookup wraps findViewById in a cast to the field's declared type. That covers btnBack, dugme3, sarkiadi, veriler, next, prew, bRepeat, bShuffle, seekbar, myLayout, duration and the adView2 banner. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts pointless. I'll confirm that against the project's compile SDK before relying on it. MainActivity (btnDj, btnPads, btnRecords, adView2) and DjActivity (btnRecords) follow the same pattern, so I'll clean them in the same pass.

The simplest fix is to delete the casts and let inference do the work. I'm not pulling in view binding or a binding library. That would be a much bigger structural change for what is purely a tidy-up, and every call site here assigns straight to a typed field, so inference always has a target. The one thing to watch is any lookup whose result is passed to an overloaded method or chained without an assignment, because inference can become ambiguous or fall back to View there. None of the lookups in these activities look like that. Another risk is a field declared with a type that doesn't match its layout element: that mismatch is hidden at compile time either way and would still fail with a ClassCastException at runtime, so removing the casts changes nothing there.

Nothing else in the files needs to change. Ad requests, listeners and the seekbar callback stay as they are. There's no logic to unit test. The real check is that the project compiles against the intended SDK and that each screen still inflates and responds. A simple instrumentation smoke test that launches each activity and finds its key views would lock that in.